Several tests read private fields by hand with getDeclaredField, setAccessible and get, wrapping them in try/catch wherever the read sits inside a lambda. The shared test base already has a field-reading helper, but it throws a checked exception, so it can't be used inside waitFor lambdas. Reflective field reads should be one short, uniform call that works inside lambdas too.

In TakepictureActivity3Test the open helper looks up banksContinualBean with getDeclaredField, makes it accessible, and then polls it inside a waitFor lambda. Because Field.get throws IllegalAccessException, the lambda has to catch that and rethrow it as AssertionError. AppTestBase already has field(owner, name), which does the same thing, but it is declared throws Exception, so a supplier lambda cannot call it. I'll change field to catch ReflectiveOperationException and rethrow it as AssertionError. That is the same failure the hand-written lambda produced, and it lets every call site become a single call. The helper reads owner.getClass(), not the declared type, so it only finds fields declared on the runtime class itself. Here the activity is built directly from TakepictureActivity3, so that class is probably the runtime class, but it deserves a check.

The same pattern needs replacing elsewhere. refuseUploads reads StubServer's server field. MessageCenterActivityTest reads SwipeRefreshLayout's mListener. TakepictureActivity2Test reads map1. After that the java.lang.reflect.Field imports in the test classes become unused and should go. For mListener, the swipe view needs to be a plain SwipeRefreshLayout at runtime and not a subclass, which I still need to confirm. The existing tests themselves cover this: they should still wait for the upload path and object keys, and still trigger the refresh.